The remote-config creators convert language-keyed string maps with two different helpers. Some places, such as the info settings bonus URL, use one helper; the payments, emergency, statistics and help-of-user settings use a second, "nullable" variant. Having two parsers for the same kind of value invites drift in how missing or malformed entries are read. The goal is one way to read these maps across all creators, with fallbacks to defaults unchanged. The payments creator should also follow the current field naming of the additional payment model for the payment link.

In the payments creator, `toNullableStringMap` reads four maps: `name` (falling back to `defaultPayment?.nameMap`), `description` (falling back to `descriptionMap`), `alert_lang_map` and `additional_link` (both falling back to the matching values on `additionalRemotePayment`). The info settings code already reads `bonus_url` with `toStringMap`, so the codebase has two helpers for one concept. I will switch every call site to `toStringMap` and keep each `?:` fallback chain as it is. The point is that one helper decides what a usable map looks like; the default logic stays the same.

The risk is in what the two helpers return. If `toNullableStringMap` returns a map that allows null values and `toStringMap` returns non-null values, or if they treat a present but non-string entry differently (one keeps it as null, the other drops it or returns null for the whole map), then behaviour changes at the edges. A whole-map null would now fall through to the default where it did not before. I still need to check both implementations and the declared types of `nameMap`, `descriptionMap`, `alertLangMap` and `additionalLinkLangMap`, plus the emergency `title`, statistics `dark`/`light` and help-of-user text fields, so they accept what `toStringMap` produces. Once no call sites remain, `toNullableStringMap` can probably be deleted.

The `AdditionalRemotePayment` constructor now takes `paymentUrl` rather than `link`, so the named argument must follow. The local `link` still comes from `toStringOrNull()` on the `link` key and has no fallback. Similar named-argument renames appear in other creators (`emergencies`, `dark`/`light`, `params`, `source`, `rulesUrl`, `devBranch`). Tests should pin down the following for `name`, `description` and the two link maps: a well-formed map is parsed, a missing key falls back to the default, a non-map value falls back, and a map with a non-string value produces the same result as before. They should also check that `link` ends up in `paymentUrl`.